The reports API handler no longer compiles. The report models, SDK configs, criteria and API request classes it uses now expose Kotlin properties instead of Java-style getter and setter methods, and a few names have changed. For example, the request's cache-validity argument and the join's label argument are now named differently. The handler should build again against these APIs and behave exactly as it does now: the same URLs, query parameters, cache keys, caching rules and parsed results. Leftover callback classes that nothing uses should go, so the file stops carrying dead code.

Right now ReportsAPIHandler calls several methods that no longer exist:

- `ZCRMSDKClient.configs.getApiBaseURL()` and `isCachingEnabled()`.
- `setData(...)` on `BulkAPIResponse` and `APIResponse`.
- `setFilters`/`setDateFilter` on `ZCRMReport`.
- `setRowGrouping`/`setColumnGrouping` on `NewZCRMReportData`.
- `getFilterCriteriaQuery()` on criteria.
- The `getCategory()` extension on the folder params.

It also passes `cacheValidityTimeInHours =` as a named argument to `APIRequest`, and `depLabel =` when building a join. The surrounding classes have turned these into properties, so the cause is purely an API-shape mismatch. Nothing about how reports behave is meant to change.

I will rewrite each call site in property form:

- `apiBaseURL` and `isCachingEnabled` replace the config methods.
- `response.data =` replaces `setData`.
- `zcrmReport.filters =` and `zcrmReport.dateFilter =` replace the report setters.
- `reportData.rowGrouping =` and `columnGrouping =` replace the grouping setters.
- `filterCriteriaQuery` replaces `getFilterCriteriaQuery()`.
- The `category` import and property replace `getCategory()`.

The named arguments become `cacheExpiryInHours` and `label`. The value passed to `cacheExpiryInHours` is still `ZCRMSDKClient.configs.cacheValidityTimeInHours`, because that config property kept its name. I considered adding thin compatibility functions that recreate the old method names, but that would keep two spellings of the same API alive. The other handlers, such as ReportsNewDataAPIHandler, are moving to plain property access as well. ReportsNewDataAPIHandler already needs `!!` on `report.filters`, `hierarchyDrillDown`, `sortBy` and `territoryFilter`, since mutable properties no longer smart-cast. In this file the nullable reads are all wrapped in `?.let`, so no `!!` is needed here.

The private inner callbacks at the bottom of the class also go: `DownloadImageCallback`, `SendMailCallback`, `SetLastAccessedReportFolderCallback`, `LastAccessedReportFolderCallback` and `ChartComponentCallback`. They are probably unused now, but I still need to search the project for any reference before deleting them. `LastAccessedReportFolderCallback` and `ChartComponentCallback` carry real parsing logic: the CONFIG_NOT_SET handling and the dashboard component field mapping. If anything still calls them, that logic has to live somewhere else first. Once they are gone, imports such as `InputStream`, `Continuation`, `FileDownloadCallBack`, `ZCRMDashboardComponent` and the resume helpers may be left unused. I should check those and drop whichever no longer compile or serve a purpose.

Behaviour has to stay byte-for-byte the same in the places that matter:

- `baseUrl` is still built once from `apiVersion` at construction, so existing cache keys keep their version.
- Folder lists are cached only when caching is on, the handler is cacheable, and no criteria is given.
- A first page still clears the stored folder data, or only the exact entry for report metadata.
- Category is still sent lowercased with `Locale.ENGLISH`.
- `criteria`, `filters` and `date_filter` are still serialised from the criteria query string, and only when non-null.

The change from `getCategory()` to `category` deserves a look. It needs to be the same computed value, not a property with different default semantics.

Other files move along with this one. The crud types now expose Kotlin properties, and `ZCRMReportMeta` becomes a Kotlin class with internally settable fields. `getZCRMReportMetaList` still has to be able to assign those fields from this package, so I should confirm that `internal set` covers it. The join constructor's parameter is now `label`. Any other caller of the renamed `APIRequest` argument outside this file needs the same rename.

Tests should pin down the following:

- The query parameters built for folder and report-meta requests: page, per_page, sort, the lowercased category, folder_id and the criteria string.
- The JSON produced when saving a report, with `filters` and `date_filter` present only when set, and join labels parsed from `label`.
- Caching writes happening only when `isCachingEnabled` is true, including the no-criteria rule for folders.
- The parsed folders, metadata and report being assigned to `response.data` and also passed to the callback.
- Row and column groupings landing on the report data when `data_map` contains them.